The Basic Info profile screen does not work. Its data binding does not push anything from the profile model into the form. First name, last name, email, country, city and mobile number stay empty. They have no labels, hints or input types, and the city and country pickers show no dropdown arrow. Typing in the text fields does not update the model either. The binding's update routine ends in a stray, meaningless assignment, so it probably does not even build. The screen should show the model's values, configure each field, and write user edits back to the model.

The binding's update method already reads and clears the dirty flags and declares local holders for each model value: name, last name, email, city, country, country format and mobile number. It then does nothing with them. The last statement assigns null to `com.telvitec.com_placeholder_guard`, whose meaning is unclear and which does not resolve to anything sensible. So no value reaches the included custom edit-text views, no inverse listener is attached, and the child bindings are never executed. Nothing the user sees or types is wired up.

I want the method to follow the usual generated-binding shape, with one dirty bit per concern. Bit 0 is the model itself. Bits 1 to 6 are the included views: city, name, nameLast, email, country and phone. Bits 7 to 13 are the model properties, and bit 14 is the initial "everything" pass. I'll keep this mapping in a comment at the end of the class so the masks can be checked against it.

Each property read is gated by its own bit combined with the model bit and the initial bit. For example, mobile number uses 0x6001 and email uses 0x4081. The outer block is gated on 0x7f81, which covers all of them. Every read also checks that `mModel` is non-null, so a binding with no model leaves the locals null and simply clears the fields. I prefer per-property gating over re-reading everything whenever the model changes. A change to one field should not re-push every other field, because that could disturb text the user is typing.

The static configuration runs only on the initial pass (0x4000). This covers the down-arrow icons and list types for city and country, the literal hints "Select city" and "Select country", and the string-resource labels, hints and types for email, first name, last name and phone. Phone gets no fixed hint because its hint is the model's country format, set under its own bit. The same initial pass calls `setBindingInverseListener` for email, name, nameLast and phone. It passes the stored old listener and the new one, then records the new listener into the matching `mOldEventMText…` field afterwards, so a later re-registration can detach the previous one. City and country get no inverse listener because they are picked from lists, not typed. After the text setters run, the method calls `executeBindingsOn` for all six includes, so their own bindings flush in the same frame.

Other parts still need a look. The field-change handler and the `invalidateAll`/`setModel` paths must raise exactly the bits used here; if the mapping disagrees, a property will never refresh. The inverse listeners need to exist on this class with their property ids. The sibling bindings for the contact, professional-info and forgot-password screens use the same custom edit-text include and the same listener pattern, so I'll keep this one consistent with them.

A test should bind a populated model and check that each of the six fields shows its value, with the phone hint taken from the country format. It should then change a single property, such as city, and confirm that only that field updates. Typing into the name field should call the model's setter. Binding a null model should not crash. A second full invalidation should not stack duplicate inverse listeners.